The star rating bar ignores the app's own rating bar style. Whatever the AppRatingBar style defines does not take effect. The bar should pick up that style wherever it is used, so its look matches the rest of the app without each layout having to repeat the styling.

Right now SvgRatingBar passes R.style.AppRatingBar as the third constructor argument of AppCompatRatingBar. That slot is defStyleAttr, which expects a theme attribute, not a style resource. So the style id gets looked up as an attribute in the theme, finds nothing useful, and the style is never applied. AppCompatRatingBar has no constructor that takes a defStyleRes. My fix is to wrap the incoming context in a ContextThemeWrapper with R.style.AppRatingBar as an overlay and pass 0 for defStyleAttr. The style's items then resolve through the theme.

A few things still need a look. Whether every item in AppRatingBar works when applied as a theme overlay rather than as a view style. Whether passing 0 drops defaults the old call might have picked up. Whether any code casts the view's context to an Activity, since it is now the wrapper. A test should inflate the view and check that a value from AppRatingBar is actually in effect.